On the menu screen, pressing the sound-off button shows the wrong image. While held down it shows the sound-on pressed art, so the icon seems to flip state mid-press. The pressed look should match the button being pressed and stay sound-off.

In MenuScreen, soundOffButton is built as an ImageButton from two drawables taken from game.musicPlayer.getUiSkin(). The up image is "sound_off_up", but the down image is "sound_on_down". That looks like a copy from the soundOnButton set up just above it. So while the button is held, with the pressedOffsetY of -5 applied, the player sees the other button's icon. The fix is to ask the skin for "sound_off_down", matching how the on button pairs its up and down drawables. Position, offset and the MenuButtonListener with index 1 stay as they are.

I still need to check that the skin atlas really defines a "sound_off_down" region. If it doesn't, getDrawable will probably fail when the menu loads. The menu test setup that builds this screen should catch that by simply constructing it. A test could also read the button's style and assert that its imageDown is the skin's "sound_off_down" drawable.